On phones set to a language that writes digits in a different script, such as Arabic or Persian, the title screen labels, and labels elsewhere in the game, can fail to load their themed font. The font path is built from the selected theme number, and that number is formatted with the device's locale. Labels should always find fonts/font_N.ttf whatever the device language. Separately, the happy-time button on the title screen should start out enabled only while happy time is actually running. That way the first timer tick does not see a state change it did not cause.

Every label on the title screen picks its font with String.format("fonts/font_%d.ttf", Global.g_nSelectedTheme). That includes m_lblScore, m_lblEndedGameCount and m_lblBettedCoin. String.format without a locale uses the default locale, and %d follows that locale's digit symbols. On a device set to Arabic, Persian or a similar locale, theme 2 can become a path with a non-ASCII digit in place of the 2. No such asset exists, so the font load probably fails or falls back, and the label loses its themed look. This is not what the comments in the other layers describe, where theme 2 is meant to load fonts/font_2.ttf.

The cause is the asset path, not what the player sees. So I want the formatting pinned to Locale.US for these path strings only. I considered building the path by plain string concatenation with the integer, which also avoids locale digits. But the same String.format pattern is repeated in many layers: GameLayer, WelcomeNote, RwrdVidNote, DailyNote, BonusGameCards, and more. Adding Locale.US as the first argument is the smallest, most uniform edit, and it is easy to grep for later. Locale is already imported here, since the score label uses NumberFormat.getNumberInstance(Locale.US), so no new import is needed in this file. The other files need the same check. The score grouping itself already uses Locale.US and stays as is.

The second issue is btnHappy. Today it is created and set invisible, along with m_lblHappyTime. The comment says onTime reveals them on its first tick if happy time is running, but the button's enabled state is never set here. I want it enabled exactly when Global.g_nHappyTime > 0 at construction. Then the state onTime finds on its first tick already matches the happy-time condition, and the first tick sees no change. Probably onTime compares the current state against the countdown to decide whether to react, so a mismatch at start could trigger a transition that did not really happen. I will keep visibility as it is, hidden until the tick, and only set the enabled flag. GameLayer has the same btnHappy setup before onTimeHappy's first run, so it gets the identical line. Both screens then agree.

There are some edge cases. If g_nHappyTime is exactly 0, the button starts disabled, which matches "not running". A negative value also leaves it disabled. If happy time ends between construction and the first tick, the tick should see the button enabled and the countdown finished, which is a real change, so that is the correct behaviour. I still need to confirm in onTime that it toggles enabled as well as visible. Otherwise the button could stay disabled after happy time begins later.

Other String.format calls in this file still use the default locale. These include "%d" for the ended game count and "%.0f" for the betted-coin percentage. They produce text the player sees rather than an asset path, so they still need a look to decide whether localized digits are acceptable there. This change is limited to the font path.

For tests, I would set the default locale to something like ar or fa, build the font path for a few theme numbers, and assert it equals fonts/font_N.ttf with ASCII digits. For the button, a test should construct the layer with g_nHappyTime at zero and at a positive value. It should check that btnHappy is invisible in both cases and enabled only in the positive one, and that the first onTime tick leaves the enabled state unchanged when the countdown has not moved.